Error reporting is scattered across several packages. Some callers use qualatra.reporting, others qualatra.report or qualatra.crash, and each uses a differently named call. I want every reported exception, including failed formula download unzips, to go through one shared reporter, so failures arrive consistently at the app's crash reporter.

In FormulaDownloadDialog, a failed ZipUtils.unzip is caught. It is logged through Logger2.errorWithException and then passed to ErrorReporter.e from qualatra.reporting. After that, onComplete still runs. Other classes import an ErrorReporter from qualatra.report or qualatra.crash instead, and call it under different names such as reportException. That makes it unclear where an exception actually ends up. I am consolidating on one ErrorReporter in qualatra.analytics. It hands each Throwable to a settable listener, which is the application's crash reporter, and does nothing if no listener is set.

For this file the work is small. I repoint the import and change the e(e) call to report(e). Logging and the onComplete callback stay as they are. The remaining callers have to move in the same pass, and the old reporter classes probably need a look before anything is deleted. A test should confirm that an unzip failure still reaches the installed listener and that onComplete still fires afterwards.